The members of the VelraFenField type have been given new names, and the field model still refers to the old ones: Contact, DealOwner and Tags. Until it is updated, the deal edit form's pickers are keyed on identifiers that no longer mean what they used to. The contact picker, the deal owner list and the tags screen need to read and write the right fields again. The field that now represents the primary contact is Tags, the owner is Date2, and the tags collection is Address. Nothing about how the pickers behave should change.

The model has two halves that must agree. One half launches pickers from a `when (field.id)` over FieldKey. The other half turns activity results back into EditAction.UpdateField values. Today both halves use VelraFenField.Contact for the primary-contact picker, which is the DealPrimaryContactPickActivity started with an UPDATE permission filter. They use VelraFenField.DealOwner for UsersListActivity, which relies on OwnerFieldExtras and sectioned users. They use VelraFenField.Tags for TagsListActivity. Under the renamed type those names are either gone or point at a different field. VelraFenField.Tags now exists but is the primary-contact field, so leaving this file alone would quietly route tag results into the contact slot.

The fix is a rename of references only. The contact cursor result becomes a LongValue on VelraFenField.Tags, and the Contact branch of the launcher becomes the Tags branch. The owner result under REQUEST_DEAL_OWNER writes to Date2. The owner branch reads `map!![VelraFenField.Date2]` as OwnerFieldExtras. The tags result under REQUEST_TAGS writes a StringCollectionValue to Address. The tags branch seeds its initial selection from `fieldValues[VelraFenField.Address]`. Elsewhere the field-name helper pairs Tags with "primary contact", Date2 with "owner" and Address with "tags", which matches this assignment. I'm keeping the request codes, activities, intents and comments as they are. Renaming REQUEST_DEAL_OWNER or REQUEST_TAGS would widen the change for no behavioural gain.

The edge cases matter because the new names resemble different concepts, so a careless swap would compile and still be wrong. The first branch must become Tags, and the branch that used to be Tags must become Address. If that ordering slips, two branches collide in the `when`, or contact and tags get crossed. The owner branch still force-unwraps the extras map, casts the extras to OwnerFieldExtras and casts `usersData` to UsersData.Sections. That failure mode stays as it is; only the key changes. The tags launcher must still fall back to an empty HashSet when Address holds no value, so the screen opens with nothing selected. The contact result must still yield null when the cursor has no id.

Other code needs the same treatment. The model listener, the interactor's loss and unqualified reason checks, the field loader and the field-name helper all refer to VelraFenField members. They should be moved to the new names in the same step, or the form won't build. I'll also probably grep for any remaining Contact or DealOwner references to VelraFenField in tests and fixtures.

A test should pin down the round trips. An OK result on the contact request should produce UpdateField(FieldKey(Tags), LongValue(id)). An OK result on REQUEST_DEAL_OWNER with "picked_id_extra" should produce an update on Date2. A "tags_result" list should produce a StringCollectionValue on Address. On the launch side, a click on Tags should start the contact picker, a click on Date2 should start the users list, and a click on Address should start the tags screen with the current Address values, or an empty set.